TimeUtils keeps one shared date formatter and calls it from formatNow and parseDate with no coordination. Concurrent callers can get garbled timestamps or wrong parsed dates. Calls from several threads at once should produce correct results, and the class comment should describe how the shared formatter is used.

Right now TimeUtils holds a single static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss". formatNow and parseDate both call it directly, and the comment above the field admits it is not thread-safe and is used without locking. SimpleDateFormat keeps mutable internal state while it formats or parses. Two threads using it at the same moment can corrupt each other's output, and the parse can even throw. parseDate catches the exception, so it probably hides that failure behind some fallback date.

The smallest fix is to synchronize on DATE_FORMAT around each format and parse call. The date pattern and the parseDate rule that a null result becomes the current time both stay exactly as they are. I could make a new formatter per call or use a ThreadLocal, but locking on the existing instance keeps the change local. I also need to check whether any other method in the class touches DATE_FORMAT, because any unlocked use would defeat the lock. The field comment needs rewording so it says every use locks. A useful test runs formatNow and parseDate from many threads at once and checks that each parsed string round-trips to the expected date.